The view models in the online module each wrap their Kotlin flows for platform consumers in a different way. Some call BoardData helpers, some use asOriginWrapper, asOrigin or originFlowWrapper, and they import these from scattered packages such as wrapper, wrappers, origin and result. Some wrapper types have no generic parameter. A few calls also no longer match their providers, such as the server-time and online-ids calls in the active-matches view model. I want every view model to use one consistent, typed way of exposing flows and state flows, and the code to compile again against the current provider and callback APIs.

In OnlineActiveMatchesViewModelComm, flows are exposed through asOriginWrapper, imported from wrapper. The state flow built with stateIn(scope, SharingStarted.WhileSubscribed(), null) goes through it, and so do the yourActiveMatches count and the cached definition flows. The same file reads onlineMatchCreatorProvider.serverTime as a property, calls dataBaseProvider.onValidMatches, and imports OnlineIdsCallback from database. The other view models repeat this with their own helpers, so one conceptual operation goes by four or five names. The cause looks like leftover naming from earlier layouts of the shared code.

I plan to standardize on two extension functions in app.flow. toOriginFlowWrapper will take a plain Flow and toOriginStateFlowWrapper a StateFlow. Making the flow-versus-state-flow split explicit in the name matters. A single overloaded asOriginWrapper hides which wrapper type a caller gets, and yourActiveMatches is declared as OriginFlowWrapper<Int> while the other lazy value is a state wrapper. The BoardData.wrapFlow style nests the expression awkwardly, and extensions read better at the end of a chain. In AbstractChooseMatesViewModelComm the overridden properties should carry type arguments, for example OriginStateFlowWrapper<HashMap<Int, ChosenMateInfo>> and OriginFlowWrapper<Any>. That way consumers on the other side keep element types.

For the provider mismatches I'll follow whatever the providers now expose. I'll switch to getServerTime() and onOnlineIds and import OnlineIdsCallback and ServerTimeSource from i3. In ProfileViewModelComm, isRegistered becomes a call. The null fallback in the oldest-match check stays as it is: the server time falls back to 0L, so a non-negative lastUpdate plus the limit excludes the match. The first-non-empty-list reporting keeps its semantics and only changes the callback name. I still need to check the rest of the module for remaining references to the old helpers and packages, since other files change too. The PermissionsController and requestWithExplanation imports also move to app.permission. The receiveAsFlow import should be checked, because it normally lives in kotlinx.coroutines.flow.

There's little behaviour to test beyond compilation. Still, a test could pin down a few things. yourActiveMatches should count unfinished matches where it is your turn or an invitation is pending. The state wrapper should start at null. onOnlineIds should receive the ids of the first non-empty list only.